Several helpers wrap a value that is already a String in an empty-string concatenation before passing it as a request path. They also cast lookup results to the type those lookups probably already return. These redundancies trigger IDE warnings and make the request code harder to read. The code should be tidied with no change in what requests are sent or which entities are found.

In the account helper, the update path calls makeStandardRequest with "" + currentKey for cloud, and the delete path does the same with "" + account.getKey(). The lookup code casts the results of RemoteAccount.findById and findByDescription to RemoteAccount. Those lookups probably already return the concrete type, so the casts add nothing. account.getKey() is already handed to CliUtils.quoteString as a string, and currentKey is very likely a String too, so the prefix does no conversion. The category, customer, worklog and team helpers have the same prefix pattern, and the account-link entity boxes booleans with Boolean.valueOf where autoboxing already happens. I am cleaning those up at the same time so the pattern does not linger.

The one behavioural edge case is null. "" + null yields the text "null", while passing the value through yields an actual null. That only matters if a key can be missing on these paths, and it probably cannot, since an update or delete needs a resolved account. The compiler will confirm that the removed casts were truly redundant. Tests should pin down that cloud update and delete still target the bare key, that server mode still uses "/account/" plus the id, and that lookup by id, by key or name, and by description falls back exactly as before.